Our Robolectric job tests wait on screens and backend state through a separate `Idle` helper. Opening screens and finding started activities already goes through `Screens`. Several test classes import both just to open a screen and then wait on it, so a reader has to know two helpers for one job. I want the "wait until this condition holds" step offered by `Screens`, with the same behaviour it has today. Every test that waits should use it: book, checkout, short-video feed, share and the rest. Then test code has one obvious place to look.

Today each wait in these tests is a call to `Idle.until` with a predicate lambda. In this book test class the predicates check several things: the row count of a recycler (`count(recycler(books, R.id.recycler_view)) == 2`), a text view's content such as the book title, and the latest toast text. The other test classes follow the same pattern. `ShortVideoFeedTest` and `ShareJobsTest` already import `Screens` for `Screens.open` and `Screens.started`, and they import `Idle` only to wait.

The need is about organisation, not a broken behaviour. Opening a screen, finding the next started activity and waiting for that screen to settle are one workflow. Splitting it across two helper objects adds an import to every test and a second name to learn. Putting the wait on `Screens` as `waitUntil` means a test that opens a screen and then waits on it only talks to `Screens`.

I could leave `Idle` in place and add a `Screens` method that forwards to it. That would leave two spellings of the same call, and new tests would pick one at random. I would rather move every call site over to `Screens.waitUntil` now. Then I either delete `Idle` or keep it only as an internal detail, depending on what else in the project uses it. I still need to check that before removing it. Renaming `Idle.until` in place is also weaker, because the problem is having two entry points, not the name `until`.

The main risk is changing semantics by accident. The new call has to take the same kind of predicate. It should probably drive the main looper and background work the same way, and time out the same way if the condition never holds. Otherwise the `ShadowToast` checks will start to flake, and so will the backend checks such as `data("_invoices") != null` or the `_shareRecords` size. Some predicates can throw: `requireViewById` inside a lambda, or `text(detail, R.id.order_num).startsWith("SO")` before the view is filled. Others use safe calls, like `findViewById<TextView>(...)?.text` or `list.adapter?.itemCount ?: 0`. I need to look at how `Idle.until` treats an exception thrown from the predicate, and keep that exactly, whether it retries or propagates. In this class the book title and the "已收藏" check on a freshly opened `BookDetailActivity` depend on that.

Beyond this class, every other test that calls `Idle.until` has to switch: `CheckoutTest`, `ShortVideoFeedTest`, `ShareJobsTest` and any others I find by searching. Where a file already imports `Screens`, the `Idle` import simply goes away. Where it doesn't, as in this book test and `CheckoutTest`, the `Idle` import is replaced by `Screens`. `Screens` itself needs the new function. After that I check that nothing outside the tests still references `Idle`.

No new test is really needed. The existing suites are the check, because every wait now goes through the new path. They cover filtering books by category, search, add-to-cart, checkout with Alipay paid and unpaid, likes, collects and the share records. If they still pass, the new wait behaves like the old one. If I add anything, it would be a small test of `Screens.waitUntil` itself. It would check that the call returns as soon as the condition becomes true after queued work runs, and that it fails clearly when the condition never holds.